The effect list screen sets up its action bar by passing a bare literal 4 to `setOperationBar`. Readers cannot tell what that number means. The call should state its intent clearly, as the visibility value it stands for, and the screen's behavior should stay exactly as it is.

In `EffectListActivity`, the action bar setup calls `actionBar.setOperationBar(4)`. Android's visibility constant for 4 is `View.INVISIBLE`, so the argument is probably a visibility flag for the operation bar that hides it while keeping its space. Nothing at the call site says so, and anyone maintaining it has to guess. I'll replace the literal with `View.INVISIBLE` and add the `android.view.View` import. The value passed stays 4, so runtime behavior doesn't change.

I should check that `ExActionBar.setOperationBar` really does pass its argument to `setVisibility`. If it is an unrelated mode code, naming it `INVISIBLE` would mislead. In that case a constant defined on `ExActionBar` would be the honest choice. Other callers of `setOperationBar` that use raw numbers may need the same cleanup. A test only needs to confirm that the operation bar still ends up in the same visibility state after the activity is created.